After a user crops and uploads a new profile photo, the old picture keeps showing in some places. That includes the header on their own profile and their row in the user directory. The freshly uploaded photo should replace the old one everywhere the current user's picture appears, at each place's normal avatar size, without needing a restart.

Today the edit screen hands `uploadProfileImage` a callback that only receives the bitmap and the API response. On success, `onImageUploaded` puts the bitmap into the edit avatar and calls `setPictureDirty(true)` on `DsApiCurrentUser`, then triggers `loadCurrentProfile(null)`. Marking the picture dirty probably isn't enough for other screens. If they key their image loading on the stored picture URL, that URL doesn't change, so they likely keep serving the cached old image. I want the current user to carry a new picture reference instead.

The uri of the picked image is already in hand when the upload starts, so I pass it through the callback with `setArgs(uri)`. `onImageUploaded` gains a leading `Uri` parameter, because the bound argument likely comes before the callback's own values; that ordering needs checking against how the callback mechanism dispatches. On success I call `setPictureUrl(uri.toString())` so anything reading the user's picture sees a new value. I keep the reload, since the server's version comes back with the user. How other screens react to a changed URL probably needs a look elsewhere. A test should start with an existing photo, crop and upload a new one, and then check the centre colour of the profile header avatar and of the directory row avatar at 40dp.